The audio-device watcher for 3D sound, like the other change trackers, types its callback with an unclear lambda class name tied to the main activity. It should take the game's proper named action type instead, so it fits the reworked spatialization tracking and stays readable.

The class Spatialization$track$devices$1 is an AudioDeviceCallback that keeps a single onChange, held in a public final field and set in the constructor. Per its documentation, every device add or remove calls onChange once, and the device arrays are never read. Today both the field and the constructor parameter use MainActivity$$ExternalSyntheticLambda1, a name that says nothing about what the callback is. Spatialization.track now builds this object from a MainActivityAction1, and the spatializer listener, the power-saving receiver and SettingsNative are moving to that same type. This class has to follow, or track will not compile.

I could use a plain Function0, as the receiver does for its other kinds. But the tracking API passes MainActivityAction1 through, and one shared type keeps the call sites consistent, so I retype only the import, the field and the constructor. Behaviour stays the same: onChange is still invoked without a null check, so the documented non-null requirement remains. A test should check that one add and one remove each invoke the supplied action exactly once.